The camera list tests are unreliable. The test for UIDs handed to the list counts every camera the manager holds. A LAN search left running by another list can add its own finds in the meantime, so the count drifts and the test fails for reasons unrelated to what it checks.

The plug row test also clicks the switch and then at once fakes a stale view. Work from the click may still be pending, so the refresh check can pass or fail by timing.

Both tests should check only what they mean to check and give the same result on every run.

In the UID test I post several UIDs that should be refused, plus "ZVNCAM-000000000009-ABCDEF" with its last argument 0. After idling the main looper I assert that `mgr.getCamCount()` is 1. I then post "ZGCS_ABCDE_1234" and the ZVNCAM UID with last argument 1 and expect a count of 3. Those totals assume nothing else adds cameras. This flavour adds a camera found on the LAN by itself, and a search started by another list can still be running, so the totals are not stable. The fix is to check by UID instead. For each refused UID I count its entries in `DBCamStore.getInstance(ctx).loadCams()`. PTZ must appear exactly once and every other refused UID not at all, so a refused repeat does not create a duplicate. The ZVNCAM UID must not be in the manager after the first round. After the second round both new UIDs must be found through `mgr.findDevice`. Clearing or stopping the other search from the test is another option, but it would tie this test to another screen's lifecycle. Asserting per UID tolerates extra cameras and still catches a wrongly accepted or missing one.

In the plug test I click `btnCamSwitch` and then set `plug.devStatus.SwitchOn = 0` to fake a stale view before pressing refresh. If the click's work is still queued, it probably lands after my reset and overwrites it. Then `isSwitchOn()` would be true without the refresh doing anything. A `drain()` right after the click lets the switch settle first, so the assertion really tests that refresh reads the device again.

While I'm here, `assertEquals(null, mgr.findDevice(APCAM))` becomes `assertNull`, and I import `assertNull` and `assertNotNull`. Together the tests should pin down four things. A refused UID never reaches the store, accepted UIDs become findable, an already-known UID is not duplicated, and refresh re-reads the device rather than keeping a stale value.